In the default-argument helpers of ShareDetailIntentFactory and its sibling intent factories, the last parameter of invokeWithDefaults is named obj. The name says nothing about its role. Callers must pass null, and anything else throws. Readers need that contract to be obvious from the parameter name and the comment.

Today invokeWithDefaults takes a trailing Object obj. Its only job is a guard: any non-null value throws UnsupportedOperationException saying super calls with default arguments are not supported. This happens before any mask bits are applied. The bit logic (4, 8, 16 and 32 replacing pageClicked, dto, description and autoPlay) does not use obj. The name obj makes it look like a real payload, which is confusing. I am renaming it to marker, since its only meaning is whether it is null. I am also updating the comment so it still describes what the check does.

This is a rename only. The throw condition and message stay exactly the same, and so does the mask handling. I am doing the same rename in ReportIntentFactory, OrderIntentFactory, FilterIntentFactory, AttachmentIntentFactory and ProductIntentFactory so all the helpers read the same way. Java callers pass arguments by position, so they should be unaffected, though any that depend on the parameter name still need a look. A test should confirm that a non-null marker throws before any defaults apply, and that a null marker with each mask bit gives the same results as before.